In the address capture screen, two error paths misbehave. When the cached onboarding steps are missing and fetching them fails, the screen is left in Loading with no error and no way to retry. When loading the preference list fails, the retry quietly drops the caller's shouldCreateSelectedPrefMap choice and falls back to the default. Both failures should show the error, and a retry should repeat the original request exactly.

In fetchOnboardingSteps, Loading is posted first. If the first cached step is null or empty, the code launches an IO coroutine that calls fetchOnBoardingStepsWithoutCaching. Only the success branch does anything: it saves the steps, updates them, and posts Success. A failed response is dropped, so observers stay on Loading for good. The fix is an else branch that posts to errorData a Pair of response.errorData and a lambda that calls fetchOnboardingSteps(goalUid) again. That matches how the preference-list call already reports errors, so whatever consumes errorData probably needs no change. Retrying re-enters the function, posts Loading again, and re-checks the cache first, which is fine. I also need to update the comment that says nothing is posted after Loading.

In fetchPreferenceList, the retry lambda calls fetchPreferenceList(goalId) without the second argument. The comment admits this means the retry always uses shouldCreateSelectedPrefMap = false. Passing the captured value through makes the retry behave like the original call. Tests should check three things: a failed steps fetch posts errorData, invoking its lambda triggers a new fetch, and a preference-list retry keeps shouldCreateSelectedPrefMap = true.